The Actor base class names its input and loading hooks misleadingly. A key release is handled by onDamaged, key presses by setPose, and sprite loading by think/plan. Anyone reading GameScreen or writing tests is misled about what these hooks do. Names should describe the actual behaviour.

In Actor, onDamaged(int range) only sets moveDir to 0 and hitFlash to 2. GameScreen calls it from the key-release branch with keyCode, so it handles key releases, not damage. The abstract setPose(int) is what GameScreen calls on a key press, and BattleScene's override feeds the key through handleKey. think() just calls plan(true), and BattleScene's plan loads the "wv" images and the animation script. GameScreen's loader calls it once per scene in frames 11 to 15. None of the names match the behaviour. I'll rename them to onKeyReleased(int key), onKeyPressed(int key), load() and loadSprites(boolean withEffects). Only the names change, so no behaviour changes.

I have to update BattleScene's overrides, the three GameScreen call sites, and the loader comments that mention "think". FightRulesTest calls the method by its string name through Emulator.call, so the compiler won't catch it. Every "setPose" string must become "onKeyPressed". I'll search for other reflective uses too. The existing combo assertions on animIndex, moveDir and the queue should still pass unchanged.